The slideshow start code keeps the screen awake by passing the bare number 128 to the window's flag call, and a comment is needed to explain what it means. Readers should see the intent directly from the platform's named flag.

In ViewPagerAction3, when the slideshow starts, the code reads the slideshow_move_backwards preference, sets isSlideShowActive, calls activity.window.addFlags(128) and then scheduleNextSlide(). The comment above that call exists only to translate 128 into FLAG_KEEP_SCREEN_ON. The behaviour is fine. The problem is that the intent sits in a comment that can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then only needs to say that the display stays awake during the slideshow. Behaviour doesn't change, because the constant has the same value.

The same literal shows up in the other slideshow-start callbacks, and intent flag literals such as 1 and 268435456 appear in the open, share and settings actions. Those should all become named constants too, so the codebase is consistent. I'll leave the int passed to grantUriPermission in IntentLauncherTask as it is for now. A check should confirm that starting the slideshow still adds FLAG_KEEP_SCREEN_ON to the window attributes.